Our screens get their navigation controller and their toolbar/status-bar insets from one shared navigation helper that mixes two unrelated jobs. This makes it hard to follow what a toolbar setup call actually does and ties insets handling to navigation. I want each screen to use the standard navigation lookup directly, and to handle window insets through a helper that is only about insets. What users see and how navigation behaves should stay the same.

In PostJobFragment the successful-submit path calls NavControllerExtensions.findNavController(fragment).popBackStack(), and onViewCreated calls NavControllerExtensions.setupToolbar on the toolbar before it attaches the navigation click listener. The same helper also provides applyTopInsets and applyInsets, which MessagesFragment and WorkerProfileFragment use, while JobDetailFragment calls setupToolbar. Navigation lookup does not need a wrapper, because NavHostFragment.findNavController already does it. So I'll call that directly here, in PostAvailabilityClickListener, and in RoleSelectFragment's guest link. The insets calls move to a small InsetsHelper with applyTopInsets and applyBottomInsets. I'm using applyBottomInsets for the avatar in WorkerProfileFragment, where the old name was the vague applyInsets.

setupToolbar probably only padded the toolbar for the status bar, so I'm mapping it to InsetsHelper.applyTopInsets. I need to check that it didn't also wire up navigation or a title. If it did, that behaviour has to move somewhere. NavHostFragment.findNavController walks up the fragment's parents and throws if it finds no host, so these screens must still sit inside a NavHostFragment. Once nothing else references NavControllerExtensions, it can go. A test should confirm the toolbar still gets its top inset, that a successful post sets selectedNavId and pops the back stack, and that toolbar back navigation still works.